The app lock classes are being consolidated: the controller now lives directly in the applock package, and the config helpers sit on AppLockConfig rather than a separate host class. The lock-pattern setup activity still points at the old locations, so it no longer builds. It needs to use the new ones while keeping its behaviour identical.

Today the pattern-setup activity calls com.alsato.boost.applock.business.AppLockController in three places. In onFinished it calls setEnabled(true), then notifyStateChanged. In the background task it calls addLockedApps with the selected package names. After that it calls AppLockConfigHost.setInitialized(context, true). The other activities are moving to com.alsato.boost.applock.AppLockController and com.alsato.boost.applock.config.AppLockConfig, so these fully qualified references here point at types that are going away. The fix is to switch each qualified name to its new home. The call order and arguments stay the same.

I keep the fully qualified style instead of adding imports, to keep the edit narrow. The order matters: enabling has to come before notifyStateChanged so listeners see the new state. Locked apps are added before the initialized flag is set, so an interruption does not leave the flag set with no apps. I still need to confirm that the new AppLockConfig really exposes setInitialized(Context, boolean). A test should check that after finishing setup, the lock is enabled, the chosen packages are locked, and the initialized flag is true.